Unit tests in the same module cannot check AKNavigationViewModel's current selection or whether the dynamic tab is needed, because both are private. Tests need to read and set this state directly, without going through reflection or the UI, so that the navigation behaviour can be verified.

AKNavigationViewModel keeps selectedItem as a private var. It defaults to an item with an empty id, an empty displayName and R.drawable.ic_more as its icon. isDynamicTabNeeded is a private val fixed at true, and its doc points to isDynamicTabEnabled for the runtime toggle. Tests in the module cannot reach either member. The same problem shows up in the adapters and views that change alongside this one, and each of them has private members widened to internal in the same way. I'll widen both members to internal rather than making them public, so the library's public API does not grow. I won't add accessor functions that exist only for tests either. Types, default values and doc comments stay as they are.

Making selectedItem internal also lets code in the module write to it. That is fine for tests, but it does bypass any update path the view model normally uses, so I should check that nothing outside tests starts setting it. A test should pin down two things. A freshly created view model holds the default empty item with the ic_more icon. isDynamicTabNeeded reads true.